Several shop and verification screens each repeat the same logic to read the chosen images after the picture picker returns: take the compressed file if there is one, otherwise the original. The copies should be merged into one shared place so all screens agree and stay easy to maintain.

Right now, in AlterShopActivity's result handler, I call PictureSelector.obtainMultipleResult, check for a null or empty list, then read getCompressPath and fall back to getPath when it is null. CreatShopActivity, CreatShopTwoActivity and RealNameAuthActivity repeat this for the first image. ModifyShopActivity and AddingBusinessActivity loop over every selection with the same fallback. They all extend TopBarBaseActivity, which already contains the upload helpers, so a protected pickedPaths(Intent) there that returns a List<String> fits more naturally than a static utility. Each screen then just takes paths.get(0), or loops over the list.

For edge cases, the new helper loops over the picker result directly without a null check. AlterShopActivity used to guard against null and now only checks isEmpty. I probably need to confirm that obtainMultipleResult never returns null. With the LocalMedia type gone, its import in each activity can also go. A test should confirm two things: a media item with a compressed path gives that path, and one without gives the original path, in the order the items were picked.